MediaManager resolves values, and evaluates arrays element by element, through TaggedHolder's general event-transform path. That path is being reworked for other holder kinds, such as granting rewards. Value evaluation should call TaggedHolder's dedicated evaluation entry point directly, so it keeps working unchanged.

Right now resolveValue and the array loop below it cast lock to TaggedHolder and call transformEvent(this, value). The loop walks the indices from arrayValue.q(), fetches each element with o(), and returns early on a g_2 result. Otherwise it returns the last element's result. TaggedHolder is gaining more kinds, such as the reward-granting job, so transformEvent probably no longer suits plain value evaluation. I'll call TaggedHolder.evaluate(this, …) in both places. The evaluation intent then becomes explicit and doesn't depend on how the transform path dispatches. The loop structure and the g_2 early exit stay as they are.

evaluate takes a non-null argument, and resolveValue and the elements returned by o() are nullable, so I assert with !!. A null value or element now fails fast instead of being passed through. I still need to check that callers never hand in null, or decide that this is acceptable. Any other callers of transformEvent that mean evaluation need a look too. Tests should pin down three things: resolveValue delegates to evaluate, the loop stops at the first g_2 and returns it, and without a g_2 the last element's result comes back.